The quantity stepper in ItemShowGuiGe shows a Toast when the buy count goes past the item's limits. The duration is passed as the bare literal 1, which lint flags and readers can't understand. The call should use a named Toast duration, and the behaviour should not change.

In the decrement and increment branches of the click handler, the code parses the quantity from edt_num and adjusts it by one. It then checks the new value against goodsMax and goodsTotal. If the value is greater than either, it shows "购买数量超出商品数量" through Toast.makeText with a duration of 1. Android's duration parameter is an annotated int, so a raw literal trips lint. It also hides which duration is meant. The value 1 matches Toast.LENGTH_LONG, so swapping in that constant keeps the same on-screen time and only names it.

I'll change both call sites the same way and leave the message text and the comparisons alone. The decrement branch comparing a decremented value against the maxima looks odd, but that is a separate question and I won't touch it here. There is no logic to test beyond checking that lint stops warning and that the toast still appears for the long duration.